TrainDataFetchTask no longer lines up with the helpers and fields it uses. It calls a leading-int parse helper on StringUtils, and it reaches into TOApplication through `pending`, `queue` and `queueLock`. These appear to have been renamed in the surrounding refactor, so the class probably doesn't compile. It should use the current names so the module builds again. Segment counts, queued destination strings and the DAGPLAN queue entries should behave exactly as they do now.

This class parses train data from a result string. It trims the substring at the first comma (when `pkom > 0`), parses the integer, and checks the range 1–20 (or 20–35 in the second branch) to set `segments`. Later it appends `desstring` to a list on TOApplication, creating the list when it is null. It also builds a "station.prefix.index.DAGPLAN" string and adds it to a queue guarded by a Semaphore on the application. The other classes in this refactor already call `StringUtils.parseInt` where they used the leading-int parser, and TOApplication's members now have new names: `regel`, `wachtrij` and `semaphore`. The mismatch is what breaks the build here.

My plan is a straight rename with no change in behaviour. Calls to `parseLeadingInt` become `parseInt`. `pending` becomes `regel`, `queue` becomes `wachtrij`, and `queueLock` becomes `semaphore`. I'll keep the local variable names, since only the field references matter. I still need to check that `parseInt` handles trailing non-digit text and empty strings the way `parseLeadingInt` did. The comma is already stripped, but `ss` could still end in other characters, and a different parse result would shift the range checks. I also want to confirm that the semaphore is released in the code after the try, because that part is outside what I'm editing. A test should feed strings such as "5,x" and "25," and assert the resulting `segments`. It should also check that `regel` and `wachtrij` get the expected entries, including the null-initialisation path.